The race map view's click listener is typed as an effect pager adapter, which has nothing to do with map taps. Callers cannot tell what they are implementing or what a tap delivers. The listener should state plainly that a section of the map was tapped and which tab it belongs to.

In RaceMapView, the public `mapClickListener` property is declared as `md.EffectPagerAdapter?`. That type name is unclear for a map-tap callback. It couples the view to a pager-adapter type and hides the real contract from whoever sets the listener. What the view needs is a small callback that reports a tapped section. So I am adding a dedicated Java interface, `mapclick.MapClickListener`, with a single `onSectionClick(DataPrinoLiaTab tab)` method. The property becomes `MapClickListener?` and the import moves with it. I am keeping the interface single-method, and written in Java, so Kotlin callers can still pass a lambda. I am not adding a Kotlin function type, because that would change existing call sites more.

The property stays nullable with a null default, so the code that fires it must keep its null-safe call. Two things still need checking: every place inside the view that invokes the old adapter's method has to call `onSectionClick` with the matching `DataPrinoLiaTab`, and every caller that assigns `mapClickListener` has to move to the new type. A test should tap a section and check that the listener receives the correct tab, and that nothing breaks when no listener is set.